The "choose template" button on the one-picture collage screen is broken: its click handler reads a preferences field that the screen does not expose under that name. Choosing a template should close the dialog and open the template picker, using the request code stored in preferences.

ChooseTemplateListener dismisses the dialog and then reads activity.sharePrefUtil. The Kotlin activity names its preferences property utilSharePref (a lateinit SharePrefUtil), so the listener does not line up with the activity. It also writes activity.templateRequestCode, which the activity only gains as a field in the same set of changes. I could rename the Kotlin property instead. But ShowTemplateDialogListener already reports the missing value as "utilSharePref", and the activity uses that name elsewhere, so I am pointing the Java listeners at utilSharePref. A lateinit property's backing field is visible from Java and reads as null before it is set, so the existing null check still works and does not throw.

OpenPhotoEditorListener and ShowTemplateDialogListener need the same rename. The activity fields these listeners touch, other than the lateinit utilSharePref, need @JvmField. Behaviour stays as it is: if the preferences object is null, the dialog still closes and nothing opens. getRequestCode returns templatePos, which defaults to 1. Whether onActivityResult handles that code properly probably needs a look. A test should check that a click starts SelectingCollageTemplateActivity with extra "Data" = "template_maker" and that the request code equals the stored value, which is also written to templateRequestCode.